The statistics screens and related listeners pass bare integers, such as 0 and 8, to setVisibility, and similar literals go to toast durations and intent flags. Readers have to rely on comments to know what these numbers mean. I want the named Android framework constants used instead, with behaviour unchanged.

In showChart, ShowChartClickListener sets the QR view and the share layout to visibility 0 before posting the capture runnable to the share scroll view. The comment above the calls explains that 0 means visible. Replacing the literal with View.VISIBLE makes the intent readable without the comment. It is the same integer, so the capture timing and what gets captured stay identical. The runnable and the post call stay as they are. The change is purely a readability cleanup.

The same literals appear in the sibling listeners. The reset listeners use 8 for GONE, the tab listener toggles between the chart views, and LiveFragmentKt uses 1 for toast duration and 131072 for an intent flag. I'll sweep those too so the codebase is consistent. View is already imported in the listener files because they implement View.OnClickListener. Because the constants compile to the same values, existing tests should pass unchanged. A check that the share layout and QR view become visible before the posted capture runs is still worth keeping.